The ad-container lookups in the menu activity still wrap each findViewById result in an explicit LinearLayout cast. Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint keep flagging them. The redundant casts should go here, matching the same cleanup in the game and loading activities, with behaviour left unchanged.

Right now each ad banner container in this activity (anuncio2, anuncio_menu, anuncio_menu3) is fetched with findViewById and then cast to LinearLayout by hand before an AdView is added to it. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it keeps the code in line with Juego and Carga, which are getting the same treatment. I'm keeping the LinearLayout declared type rather than widening to ViewGroup or View. The nearby comment depends on that type: each id must be a LinearLayout in R.layout.menu, and a wrong view type still fails the cast.

Behaviour stays the same. The inferred cast is still checked at the assignment, so a mismatched view type still throws ClassCastException. A missing id still gives null and fails at addView. This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later, so I should confirm compileSdkVersion. No test change is needed beyond a build and a launch of the menu screen to confirm the banners still attach.